Fragments across the project bind their views with an annotation and injector whose names are cryptic: fields carry `@d(a = R.id...)` and views are bound by calling `a_2.a(this, contentView)`. Nobody reading a fragment can tell what these do without digging into the library. Every fragment should use the view-injection library with readable names, `@ViewInject(id = ...)` and `ViewInjector.inject(...)`, so that the binding code explains itself. The views each fragment binds must stay exactly as they are.

Right now this fragment imports `com.c.a.a_2` and `com.c.a.b.a.d`. It marks six fields with `@d(a = R.id...)`: two `LeftLabelEditText` inputs, three `PhotoGallerySingle` galleries and the submit `Button`. In `initViews` it calls `a_2.a(this, contentView)` to fill those fields before using `nameInput`. The behaviour is fine. The problem is that the names are unclear, so readers have to guess what the field marking and the injector call mean. I'll replace them with `ViewInject` from `com.lib.viewinjector.view.annotation` and `ViewInjector` from `com.viewinject.core`. That way the attribute reads `id = R.id...` and the call reads `ViewInjector.inject(this, contentView)`.

I'm doing a straight swap, not moving to manual `findViewById` calls. The annotated fields and the single inject call stay where they are, so nothing else in the fragment has to change. The same swap applies in the other fragments: some call the fully qualified `com.c.a.a_2.a(...)` and others import `a_2`, so I have to catch both forms. I should then search for any leftover reference to the old packages. I also need to check that the new library is on the build path of every module that uses it.

The main risk is a field left unbound. A test should inflate this fragment and confirm that each annotated field is non-null after `initViews`. That matters most for `nameInput`, because it is used right after the inject call.